The class used for the play-all header in SubAlbumBinding, and in several other places, is called `ua72_2`. The name says nothing about what the class is. It shows up in field types, casts and constructor signatures across the app, so every reader has to go and open it to learn its purpose. The class needs a name that states its role as a holder that is used in several different ways. Every place that uses it has to keep compiling and behave exactly as it does now.

SubAlbumBinding imports `androidx.fragment.app.ua72_2`. It declares `headerRecycle` with that type and takes it as the fifth constructor argument. The class is a general holder whose meaning depends on its kind. It can be a view binding whose root comes back from જ(), the kind 10 TopOn loader, or the download manager's request queue. Callers such as BackgroundImageListener cast `headerRecycle` to it to reach `playAllText`, and ConfigHolder wraps its request set in it. The name does not say any of this.

I am renaming the class to MultiKindHolder. I am also giving its static factories and loader methods readable names: bindPlayAll, inflateChannelPage and loadInterstitial. I considered splitting it into one class per role, but that would change construction and field layout for every caller. A rename keeps behaviour the same and stays mechanical. For this file, that means updating the import, the field type and the constructor parameter type. The package, the field name `headerRecycle` and the order of parameters all stay as they are. Every other file that references the old name or the old method names needs to be updated too, and I still need to check the ones I haven't gone through. No new behaviour needs a test. A clean build, plus a check that the sub-album header still shows the play-all count, is enough.